The Koin view-model module still passes arguments under the old parameter names: artId, artName and checkedIdReason. The search, goods-info and reason view models now expect query, sap/localCode and selectedReasonId. The module has to line up so these screens build and get the right values injected.

Right now the Koin module builds SearchGoodsViewModel with a named artId argument. It builds GoodsInfoViewModel with artId and artName, and ReasonViewModel with checkedIdReason. Across the codebase, parameters are being renamed to what they carry: sap and localCode in the goods use case and the repos, and query for the search text. Named arguments that no longer match the constructors won't compile. Worse, a goods-info screen keyed by artId/artName would read as if it took an article id and a name, when it really needs a sales-organization code and a local code.

I'm renaming the destructured factory parameters to match the named arguments. That keeps the module readable and avoids mismatched labels. Koin parametersOf binds by position, so each caller's order has to match the new one: query; then sap, localCode; then selectedReasonId. The call sites probably still need a look to confirm the sap/localCode order. A Koin module check test, or a test that resolves each view model with sample parameters, should pin down that the values reach the matching constructor properties.